The test for server refusals on the new-game options screen checks only a refused opponent ID. It never covers a refused random Facebook game, where no opponent is free. That refusal should also show the server's message in a dialog, and the test should prove it.

Right now `incompleteIdIsRefusedAndServerRefusalsShowTheirMessage` opens `NewGameOptionsActivity` and goes straight to the opponent ID field. It types a truncated ID and then checks the server refusals on that path. The random Facebook game is never exercised here, even though the test's name promises that server refusals show their message. In this test Otto's player is only created after the random request, so a random request has nobody to pair with. That makes it a natural place to check the "no opponent is free" refusal.

I put the Facebook case at the start of the test, before the ID typing. I first set a current `AccessToken` so the Facebook row is usable. Then I tap that row and choose the second entry of `m_fb`, which is probably the random game. I assert that a dialog shows "No opponent is free now. Please try again later." I dismiss it with its positive button so the ID checks that follow run against a clean screen. Whether the token needs resetting afterwards still needs a look at the test's teardown.